Posts shown in the home feed never reach the analytics server as impressions. The screen tracker sends page views, profile and video events, but a reader who scrolls the latest-posts feed and then leaves produces no impression events at all. Feed impressions should be sent when the feed is left, like other tracked events, so reporting on what readers actually saw is complete.

Right now `CalrolinScreenTracker` subscribes the observable to screen, profile, video URL and video payloads, but nothing listens for impression events. `FeedImpressionHandler` in `app.feed4` exists, but it is typed against `app.payloads.ImpressionAction`, which is probably not the event the feed emits when impressions are flushed. So whatever the feed publishes is dropped, and no `app_impression/feed/...` event reaches `CalrolinV3Client`. My fix is to point the handler at `calrolin.ImpressionsEvent`, aliased as `ImpressionAction` so the handler body can stay as it is, and register it in the tracker's subscription block next to the other handlers using the same `EventWrapper` pattern. I prefer this to changing what the feed emits, because the feed side probably has other listeners, and the gap is that the tracker never wires the handler up. Whether the handler's field access matches `ImpressionsEvent` still needs a check.

The test has to follow the real user path. I launch through `LauncherActivity`, then start `BuzzFeedMainActivity` from the next started intent. The home tab host opens on the recently viewed page, so I move its view pager to the `ListKind.LATEST` index to get real feed items on screen. Impressions go out when the feed is left, so the test must pause and stop the activity before reading the kept events. It then asserts that some kept event starts with `app_impression/feed/` and prints the list on failure. The generous idle times give the asynchronous loading and delivery time to finish.